The get-log response parser in GetLogResp reads the page number, the per-record open and send times, and the trailing timestamp through buffer calls named j() and k(). Nobody can tell from those names what width or signedness is being read. The parser should read these fields through the standard, self-describing Netty ByteBuf methods, so that the decoding of the log page is clear and can be checked against the protocol.

The parse in GetLogResp already uses readBytes for the MAC and UID and readByte for the count and result code. The page number and the 4-byte time fields, however, go through j() and k(), and those names say nothing about what they read. Other struct parsers such as BleUpgradeResp are moving to ByteBuf and Unpooled with readByte, readShort and readBytes in place of i(), j() and a(). I'll map j() to readShort and k() to readUnsignedInt. OpenLog stores openTime and sendTime as long seconds, and readUnsignedInt returns a long, so times past 2^31 stay positive instead of wrapping to negative.

The buffer's declared type and imports further up probably need the same change, and that still needs a look. The count keeps its & 0xff mask.

A test should feed a page with a count byte of 0x80 and a time field of 0xFFFFFFFF. It should then assert that the count is 128, the time is 4294967295, and the page number is read big-endian.